Each activity's injection scope offers the Activity itself as a plain Context. Anything built there that asks for a Context quietly gets the short-lived Activity, not an application-wide one. Activity scopes should stop supplying a Context, so Context requests resolve elsewhere.

BaseActivityModule currently has, among its providers, two that return the same BaseActivity: provideActivity, typed as Activity, and provideContext, typed as Context. Because of the second one, any Context dependency resolved inside an activity scope receives the Activity. A long-lived object could hold onto it after the Activity is gone. It probably also overlaps with a Context binding in a wider scope, which is either ambiguous or silently wins. Code that truly needs the Activity can already ask for Activity, so the Context provider adds little. I drop it, along with the unused android.content.Context import, and shorten the KDoc so it no longer says "also as its Context".

Whatever relied on getting the Activity as a Context in this scope still needs a look. Themed inflation or dialogs are likely cases. Those consumers should switch to requesting Activity or AppCompatActivity, or rely on a Context bound elsewhere. That also depends on such a binding existing in a parent scope, which I need to confirm, or the graph will fail to resolve. A test should check that an activity-scoped component no longer resolves Context to the Activity instance, and that the Activity binding still returns it.